The screen for editing an existing fill-up loads the wrong values into its fields. The date box shows the event's title instead of its date, and the date picker is seeded by splitting that title. The fuel brand spinner preselects the entry whose id matches the refuel's vehicle id, not its brand. The price-per-litre box shows the volume. As a result, users who open a fill-up see misleading data, and saving can write it back. The form also needs to line up with its save handler and with the other edit forms. Opening a fill-up should show its real date, brand and unit price.

Today `FormularioEditarGas` extends `BaseFormActivity` and keeps its own `eventRepository`. In `onCreate` it opens that repository along with the refuel, fuel brand, config and vehicle DAOs. It then loads the `Event` and the `Refuel`. It fills `dateText` from `event.title` and splits `event.title` on "-" to get `editYear`, `editMonth` and `editDay`. It fills the price box from `refuel.volume`. It picks the spinner position by comparing each `FuelBrand.id` to `refuel.vehicleId`. `optionItems` is a raw `List`.

The cause is that the form reads the wrong fields of the model. `Event` has separate `title` and `date` fields, and the date is the yyyy-MM-dd string that `updateDateText` writes back through `df`. `Refuel` carries the brand as `fuelBrandId` and the price as `unitPrice`. So the fix is to read `event.date`, `refuel.fuelBrandId` and `refuel.unitPrice`, and to correct the comments that name `event.title` and `refuel.vehicleId`.

The form also has to fit its save path. `GasSaveClickListener` reads `gasActivity.dateText`, indexes `gasActivity.optionItems`, and calls `gasActivity.database.updateEvent`. The sibling edit forms for "other" and maintenance are moving to `DistanceValidationActivity`, and the "other" form's comment says `database` is inherited from it. I will make this form extend the same class and assign `database` instead of a separate `eventRepository`. Keeping a private field would probably leave the inherited `database` unset when the listener runs. I will type `optionItems` as `List<FuelBrand>`. The listener's explicit cast still works with that type. The cast in the spinner loop can stay.

Edge cases stay as they are. The date is still assumed non-null and in yyyy-MM-dd form. A malformed value would fail in `Integer.parseInt` or on the array index, and the split month stays 1-based as stored. If no brand id matches `fuelBrandId`, position 0 is selected. If several match, the last one wins. The price is shown through `Float.valueOf(...).toString()`, so a whole number shows with a trailing ".0". The DAOs are still all opened before any read.

Other files change too. Besides the sibling forms, the save listener switches to the renamed `RefuelColumns` and DAO members. Whatever else referenced `BaseFormActivity` or the old field names still needs a look. A test should open the editor for a fill-up with a known date, brand and unit price that differ from its title, vehicle id and volume. It should then assert the date text, the parsed year, month and day, the spinner position and the price text. Saving should write to the same record without changing the date.